The callback methods in ResultHandler, onLoadFailed and the success path, do their staleness check against the local generator and request. Then they cast this.owner and this.action again to obtain those same objects under new names, and do the real work through the copies. The duplication makes the handlers harder to read, and it hides whether the object that passed the check is the one that gets used. I want these callbacks simplified so they act directly on the generator and request they have already checked. Behaviour must stay exactly the same.

Each handler already holds a generator and a request. It reads generator.currentLoad and drops the callback unless that current load is non-null and is the same object as request. Inside that guard, the code then casts this.owner to SourceDataGenerator and this.action to LoadRequest again, into activeGenerator and activeRequest. It uses those copies to reach the callback, originalKey, helper.cacheStrategy, fetcher and sourceKey. I expect generator and request are derived from the same two fields earlier in each method, so the second casts are redundant. I should confirm that in the lines above the guard before relying on it. If it holds, I can use the checked locals directly, and the identity check then visibly protects exactly the objects passed to onFetchFailed, onFetchReady and reschedule.

The success path keeps its structure. When obj is null or the cache policy cannot cache the fetcher's data source, it calls onFetchReady with request.sourceKey, obj, the fetcher, its data source and generator.originalKey, and returns. Otherwise it stores obj in generator.pendingData first and then calls generator.callback.reschedule(), so the data is in place when the job runs again. I'll keep that ordering and its comment. The readyCallback temporary adds nothing, so it can go.

This file needs nothing else. A test should pin down four things. A stale callback, where currentLoad differs from the request or is null, reaches neither onFetchFailed nor onFetchReady. A current load with non-cacheable data, or null data, calls onFetchReady with the request's key and fetcher. Cacheable data sets pendingData before reschedule is invoked. A current load that fails calls onFetchFailed with the original key and the exception.